The test suite has grown into many tiny test methods, and several of them each check a single facet of one rule. The driver readiness rule is a case: approved status, no missing documents and an active vehicle, with availability playing no part. These checks are split across five separate tests. The suite should be leaner and easier to read, with each rule stated once as a whole. No behaviour that is checked today should stop being checked.

Right now DriverProfileTest holds five tests for isReadyForTrips. One checks that an approved driver with an active vehicle and no missing documents is ready. One checks that being offline makes no difference. One loops over PENDING, REJECTED and SUSPENDED approval. One checks that a missing "license" makes the driver not ready. The last covers a null vehicle and the vehicle statuses PENDING, SUSPENDED and RETIRED. Together they describe a single rule, and keeping them apart makes the rule harder to read at a glance. I'll fold them into one test named readyOnlyWhenApprovedWithAllDocumentsAndAnActiveVehicle. A short doc comment will state the whole rule, including that availability does not matter.

I considered keeping separate methods so a failure names its exact cause. But the assertions are small, and the loop variables and arguments make a failing line easy to trace. Every assertion carries over unchanged, so coverage stays the same. The profile and vehicle helpers stay as they are. The merged test still has to pin down the key points. ONLINE and OFFLINE both count as ready when everything else holds. Each non-approved status fails. One missing document is enough to fail. Both a null vehicle and each non-active vehicle status fail. The same consolidation is going on in the translator, document checklist and locale loader tests. I should keep this file's style in line with those.